The presenters still obtain their data models through the old model-layer factory, ApiFactory, in the MVP model package. Data access is being consolidated behind the processor factory in the provider layer. The school-level presenter should get its ActivityCursorRepository from that processor factory. Its level-cursor query and level-info paging must behave exactly as before, so it stays consistent with the other presenters being moved over.

SchoolPresenter gets its model from ApiFactory.getModel(ActivityCursorRepository.class) in two places. One is the cursor loader, which reads "level" and "flag" from the bundle args and calls queryLevelCursor(level, flag, 0). The other is the HTTP paging path, which resets loadedCount to 0 when the page index is "0" and then calls loadLevelInfoes. Sibling presenters such as ActivityNewsPresenter, CreditUnlockPresenter and WifiPasswordPresenter are switching to com.teltano.loochadroid.provider.processor.ProcessorFactory. If this one stays on ApiFactory, it keeps the old factory alive and leaves two lookup paths for the same repository.

I'm swapping only the factory. The import changes, and both call sites use ProcessorFactory.getModel, so the method name is kept. The arguments, the loadedCount reset and the cursor query parameters stay as they are. I'm not adding an injected field or a wrapper because the other presenters use the static factory too, and the goal is consistency, not a new pattern. I still need to confirm that ProcessorFactory exposes getModel with the same generic signature as ApiFactory. I also need to check that it returns an equivalent ActivityCursorRepository instance, so that caching or registration differences don't change cursor behaviour. A test should check that the loader still produces the level cursor for the given level and flag, and that paging from index "0" requests offset "0".